The maintenance-mode screen's view model starts a Firestore snapshot listener when it is created, but that listener is never stopped. It keeps running after the view model is discarded, which wastes reads and can post updates into a dead LiveData. The listener should stop when the view model is cleared.

In its init block, MaintenanceViewModel builds a Firestore query on languages/{language code}/maintenance_mode/maintenance_mode and attaches a snapshot listener with MetadataChanges. The language code is read once from preferences. The listener feeds the maintenance MutableLiveData. The ListenerRegistration that the listen call returns is thrown away, so nothing can ever detach the listener. Each time the screen's view model is recreated and cleared, another listener is probably left attached for the life of the process.

My fix is to keep the registration in a non-null val assigned in init and call remove() in onCleared before super. I could tie the listener to LiveData onActive/onInactive instead, but that would reshape the public getMaintenance API. The view model lifecycle already covers this. The init block always runs before clearing, so the val is always set. A test should check that after onCleared the listener no longer delivers snapshots into maintenance.